The topic picture list reads as if it has paging and an edit mode, but it has neither. The header like/dislike toggle actually switches the list's sort order, and the listener callbacks are named after the wrong things. Rename the fields, callbacks and listener class to say what they do, so nobody mistakes the sort switch for a page number. Behaviour must stay exactly as it is now.

In the activity, `loadTopic` passes `currentPage` to `getPictureList` in the argument slot next to `pageOffset` and `pageSize`. Paging already runs through `pageOffset`, so `currentPage` is not a page number. The callback's `onLikeToggled` sets `currentPage` to 1 or 0 and sets `editable` to true or false. The header listeners send 1 with true for like and 0 with false for dislike. The callback then resets `pageOffset` to 0 and reloads. So the int is a sort order and the boolean means "sort by hot". `editable` is also passed into `TopicAdapter`, where it is called `isLiked`, picks which header button looks selected and decides which header tap is ignored. `onTopicAction` opens a report and `onRefresh` shows the overlay, so neither name fits what it does.

I'll rename rather than restructure, because the logic is correct and only the names mislead. The work touches the activity fields, the adapter field and constructor parameter, both header click listeners, the callback class and its methods. The `TopicActionListener` interface probably needs the matching method renames, and its other implementers still need checking. The comment holder's `expandButton` and `divider` fields get the same treatment, since they hold the comment text and the support button. A test should confirm that a like tap requests sort 1 with true, a dislike tap requests 0 with false, `pageOffset` goes back to 0 and one load starts, and a repeated tap or no network makes no call.